Nothing checks how a half-booked slot is booked by a second team. When someone taps a slot that one team already holds, fills in the second team's form and confirms, the booking request passed to the preview screen must be tagged as the second team and must point at the slot's existing booking. If that link were dropped, the second team's booking would not attach to the first. The team wants this flow covered so a regression shows up in the booking tests before it reaches users.

The booking flow opens BookSlotActivityMainKt with three extras: the day's slot data (a SlotPerDayData with ground, config and date), the tapped slot (a SlotData), and the ground details. A slot with is_slot_book set to 3 is probably the half-booked state, where one team holds it and user_booking_id carries that booking. The activity shows a form fragment, reachable through its adapter, and pressing btnDone probably builds a JSON request and starts the preview with it in extra_request_data. I don't plan to change that path. What's missing is a test that pins what it sends for this case.

I'll add a test to BookingTest alongside the existing ones. It uses the same host helper and builds the slot model objects with Gson from small JSON literals, so I don't depend on their constructors. The slot date comes from today() so the slot isn't treated as past. After idling, I take the fragment at position 1, which I expect is the second-team form for a half-booked slot. That is worth confirming against the adapter. I fill in a team name and contact number, because the form probably validates both, then click done.

The assertions read the next started activity's extra_request_data. They check two things: the tag is "TEAMB", and slot_book_user_id equals 44, the slot's user_booking_id. That pins both the team side and the link to the existing booking. If the second form sits at a different index, or validation needs more fields, the test will fail with a null intent, and that points straight to the setup.